Several central game classes have names that are hard to read and say nothing about their role: the shared state/helper class, the lobby (title) layer, the slot game layer and the round-end layer. Anyone reading the gameplay code or the Robolectric tests has to learn what these names mean before they can follow them. I want these classes to have short, descriptive names that say what each one is, with every reference updated. Game behaviour, saved settings and all test expectations must stay exactly as they are.

Today the coin balance, bonus timer, screen-scaling helpers, sound and preference access all live as statics on UnkNewGlobalNww. The lobby is UnkwnTitleLayerDoubleNw, the reel screen is UnkkGameLayerNewDouble and the round-result overlay is UnkGameEndNewLayerDoull. These names are unclear, and they are everywhere. In the activity tests alone almost every line goes through UnkNewGlobalNww, for pixel math like iDevPixelX and SCREEN_HEIGHT and for state like g_fCoin and g_nBonusTime. The names hide what the test is doing, so each one is something a reader has to decode.

I'm choosing plain role names: Global for the shared state class, TitleLayer for the lobby, GameLayer for the reel screen and GameEndLayer for the result overlay. I could have renamed only the most visible class or added thin aliases that forward to the old ones. But aliases would leave two names for the same thing, and Java statics can't really be aliased without duplicate fields that drift apart. A straight rename across the code and tests is simpler and leaves one way to refer to each class. Each public class has to sit in a file of the same name, so the lobby layer's source file moves along with its class.

I'm keeping the scope tight. The main activity, UnkwMainActivityDouNew, keeps its name in this pass. The activity tests still construct it and post SHOW_FACEBOOK_DLG through its handler. It is probably also declared by name in the manifest, so renaming it carries more risk than the layers do. Instance use of the shared class, as in new Global().getProfileInformation(), depends on the implicit constructor still being there, and a rename doesn't touch that.

The edge case I care most about is persisted data. The settings test writes coins, betted coins, end-game count, theme count, bet count and bonus time, pauses, zeroes them and relaunches. It expects the values back, and the lobby test writes them through COIN_LABEL and prefs(). The lobby layer also reads a literal "out_time" key to subtract the time spent away from the bonus countdown. None of these key strings may change, or existing players would lose their saved coins. I will rename only classes, not constants, fields or their values. That includes the misspelled g_nAvailalbeThemeCount, which I'll leave alone. The preference file name probably doesn't depend on the class name either, but it still needs a look. I also need to search for reflection, string class names or layout references to the old names, because the compiler won't catch those.

Other changes go with this one. The lobby, game and round-end tests all refer to these classes, through casts like (TitleLayer) layer(), instanceof checks against GameLayer and GameEndLayer, and helper return types such as endRound. The game code itself refers to them too, for example the lobby layer's calls to playBackground and getSharedPrefers. All of it changes in the same step so the build never breaks partway through.

For tests, the existing suite is the right check, since behaviour must not change. The relaunch case still has to show only one "Restoring transactions" toast and reach 1000 then 11000 coins. The settings round-trip has to restore 1234.5, 12.5, 3, 2, 6 and 777. The Facebook test has to keep its three toasts and its wall descriptions, and pausing has to stop the lobby clock. If all of these pass unchanged except for the class names they use, the rename is purely cosmetic.